The content card views call AnalyticsTag.setCardClickEventForBraze with only a context and a URL. The analytics helper now expects a third argument, which RewardAdapter already passes as an empty string. Without that argument the short-news card click no longer fits the helper's signature. Card taps should keep logging the click event and opening the deep link exactly as they do now.

In ShortNewsContentCardView, the hint's click listener checks that card.url is not blank. It then calls AnalyticsTag.setCardClickEventForBraze(context, card.url) and hands the URL to DeepLinkUtils. RewardAdapter already calls this helper with a third argument, an empty string. So the helper probably takes an extra parameter now, and the two-argument calls have to be updated. I'll pass "" the same way RewardAdapter does. There is no extra value the card views have to offer, and guessing at one would change what gets reported. The blank-URL guard and the deep-link call stay as they are.

I also add an import of com.lanvivex.R. Something else in this file probably needs it, so I'll check that the reference resolves. TextAnnouncementContentCardView and CaptionedImageContentCardView need the same third-argument fix. I should also search for any other two-argument calls to the helper. A test should confirm that tapping a card with a URL reports the URL along with an empty third value and opens the deep link. It should also confirm that a blank URL does neither.